The window/level helper class in the gui package is being replaced by a renamed type, and the code that builds per-image window/level state for selected frames in ImageSelection still refers to the old class. It has to use the new type so the project keeps compiling and selected images keep getting correct windowing.

In ImageSelection, the loop over selected FrameImage objects creates a fresh WindowLevelController for each one. It then applies window/level values from the image's file info and clamps the range on the ImagePlus processor. Elsewhere in the project, that controller type is being replaced by PresetSource. The same swap appears in ToolsListener, ImageFrame, WLListener, FrameImage, ThumbnailPanel and RunWindowLevelPreset, and the old import is going away, so this file will stop compiling unless it follows.

I'll drop the WindowLevelController import and declare the local with the fully qualified PresetSource name, the way FrameImage does, rather than adding a new import. The calls stay the same, applyFromFileInfo and then ensureRange on imagePlus.ip, and I'm assuming the renamed type keeps both methods. A check should confirm that selected frames still come out with the same min/max after this block runs.